In the sign-up request dialog and the expense detail dialog, the loading spinner shown while a picture, signature or geo image is fetched never goes away. The spinner is made visible before the load starts, but nothing hides it once the image arrives or the load fails, so it keeps spinning over the finished image. The task-creation dialog already hides its spinner correctly. All three dialogs should behave the same way: show the spinner while an image loads and hide it as soon as loading succeeds or fails.

Today each image row in these dialogs sets its progress bar visible and then calls Picasso's into(iv_picture) with no callback. In SignUpRequestDialog the bar is pb_loader and in ExpenseDetailDialog it is progressbar. With no callback, nothing ever sets the bar back to GONE. That is the bug. CreateTaskDialog avoids it because it passes into(iv_picture, hideOnLoad(pb_progress)), where hideOnLoad is a private helper. The helper returns a Picasso Callback that hides the bar in both onSuccess and onError.

The obvious quick fix is to copy that private helper into the two other dialogs. I would rather move it once into Utils as a public static method taking a ProgressBar and returning a Callback. Then all three dialogs call Utils.hideOnLoad, and the behaviour lives in one place. Utils will need imports for android.widget.ProgressBar and com.squareup.picasso.Callback. In CreateTaskDialog the private method goes away, the three call sites switch to Utils.hideOnLoad, and the Callback import becomes unused and should be dropped. The Picasso import stays in use.

Hiding the bar in onError as well as onSuccess matters. A broken URL or a network failure should not leave the spinner running forever. The tap handlers and scale types around these calls stay unchanged, and so does the condition that loading only starts when the value is non-null. When the value is null, the bar is probably never shown, so there is nothing to hide. The callback holds a reference to the progress bar until Picasso fires it. That matches how CreateTaskDialog already works, so it adds no new risk. I should still check whether other Picasso calls elsewhere in the project show a spinner without a callback, since they may have the same problem.

A test should check that the Callback returned by Utils.hideOnLoad sets a visible ProgressBar to GONE when onSuccess is called and also when onError is called. A manual check in each of the two dialogs should confirm the spinner disappears once a picture, signature or geo image has loaded, and also after a failing URL.